The key-pair generator creates every SSH key with 1024 bits, RSA included. RSA keys at that size are too short for many current servers and policies, so the keys users generate can be unusable. RSA keys should come out at 2048 bits. DSA keys should stay at 1024 bits, since ssh-dss only exists at that size.

Right now KeyPairGeneratorTask calls SshKeyPairGenerator.generateKeyPair with the algorithm name from keyType and a hard-coded 1024, whatever the type. The fix is to choose the bit length per type: 1024 when keyType is SSH2_DSA and 2048 otherwise. I considered just raising the constant, but that would break DSA generation, because ssh-dss keys exist only at 1024 bits. I also considered putting the size on SshKeyType, but that touches more code than a single conditional needs. With this conditional, any other key type also gets 2048, so if the enum has types where that makes no sense, they still need a look. I'll add a comment next to the call saying why DSA is the exception.

The progress reporting and the file writing stay as they are. In SshKeyTest I'll add a test that runs the task for SSH2_RSA with an empty passphrase in OPEN_SSH format, using a no-op DoubleHandler and a ToggleGate. It then reads the ".pub" file, parses it with SshPublicKeyFileFactory, and asserts getBitLength is 2048. That pins the RSA size from the actual file on disk.